Unpacking a Bluetooth packet string corrupts data whenever the hex text happens to contain "ABA1", "ABA2" or "ABA3" across byte boundaries. For example, the bytes 1A BA 12 come back altered. Only a real escape, meaning the whole bytes AB followed by A1, A2 or A3, should be undone. Every other byte sequence must come back unchanged.

Right now `unPack` strips the leading AA and trailing AC. It then runs plain `replaceAll` on "ABA1", "ABA2" and "ABA3" over the hex string, going through "<1>"-style placeholders. Those patterns match at any character offset. So in "031ABA1219", the "ABA1" spanning 1A BA 12 is treated as an escape and rewritten, which corrupts the payload. The placeholder trick only prevents a restored AB from being re-read as an escape; it does nothing about alignment.

I'll anchor each pattern with `\G((?:..)*?)` so a match can only start an even number of characters after the previous match, or after the string start once the markers are gone. Matches then fall on byte boundaries only. For that to hold across the three passes, the placeholders must be exactly two characters, so I'm shrinking them to "<1", "<2" and "<3". Those can't collide with hex digits. A lookbehind counting characters would be clumsier than this.

Tests should keep the existing "AA AB AC" round trip and add a check that packing "1A BA 12" and then unpacking it returns the packed string unchanged.